The audio filter panel has two problems. After the fragment's view is destroyed and recreated, for example when it is detached and reattached, the record helper stays tied to the old view and its lifecycle owner, so it acts on a dead view. Also, when the filter list reloads, the selected filter loses its highlight or the wrong item is highlighted. Both should behave correctly across view recreation.

Right now audioFilterRecordHelper is a lazy property built from requireActivity(), requireView() and viewLifecycleOwner. A lazy delegate lives as long as the fragment instance, not the view. So the first view's objects are captured once and reused when a new view is created. initView calls init() on that stale helper, which probably observes through a finished lifecycle owner and works on detached views. I'll make it a lateinit var and build a new helper in initView, just before init(). That way each onViewCreated pairs a fresh helper with the current view and owner. Resetting a lazy isn't possible, and clearing a nullable in onDestroyView would spread null checks through the class, so the lateinit approach is the simpler fit. Any other code that reads the helper before initView would now throw, so it's worth checking that nothing touches it earlier.

The highlight restore in the mapping compares itemSelectEvent.first directly to the sub-item index and skips index 0. Adapter positions have a leading "none" entry, so a position equals the index plus one. The check should be recordItem.first == index + 1, with no index > 0 guard, and the comment should say so. A test should cover three cases. Selecting the first real filter restores its highlight. Selecting position 0 (none) highlights no sub-item. A recreated view gets a fresh helper bound to the new lifecycle owner.